Nothing in the drawer screen tests checks what a brand-new user with no activity sees. The received, sent and transactions screens should each show their empty state rather than a blank or stale list. The transactions screen should show its "no transaction" message. A regression here would leave new users confused, so it needs coverage.

The existing drawer tests, such as transactionsShowReferenceAmountDateAndStatus, sign in a user with a balance and check screens that have data. I want a test for the opposite case: a user signed in through serverRule.signIn with a zero amount, who has no received or sent items and no transactions. I launch the activity and open drawer rows 2 and 3 in turn. For each, I wait with ServerRule.waitFor until emptyDataRelativeLayout exists and is VISIBLE, then assert that receivedDorladorListLinearLayout is GONE. Reusing that list id on both screens assumes the sent screen shares the received layout, which I should confirm.

Then I open row 7 and wait for zeroTransactionTextView to be VISIBLE. I assert its exact text, "You do not have any transaction yet....", so that wording changes are caught on purpose. Polling with waitFor, not checking right away, matters because the data loads asynchronously. The null checks guard against reading a view before the fragment inflates it. No production code needs to change.